In MainActivity's onCreate, the intent built to check whether any installed app can pick a JPEG image is named `shareIntent`, even though it is an ACTION_GET_CONTENT pick request. The name misleads readers. It should be named for what it does, with no change in behaviour.

Right now onCreate builds an Intent with ACTION_GET_CONTENT and type "image/jpeg". It then asks the package manager, through queryIntentActivities with MATCH_DEFAULT_ONLY, which activities can handle it, and loops over the results when the list is non-null and non-empty. The variable is called `shareIntent`, but nothing is being shared: this is a content-pick query. Someone reading the code could easily confuse it with ACTION_SEND logic. I'll rename it to `pickIntent`, because that matches the action. This is the same kind of cleanup I'm doing in Screen1Activity, where `ro` becomes `settingLang` and `marketIntent1` becomes `twitterIntent`.

This is a rename only. The action, the MIME type, the query flag and the null/size check all stay exactly as they are. The variable is local, so the only places to update are its declaration, the setType call and the queryIntentActivities argument. I still need to check that the later loop body doesn't refer to `shareIntent`, because the compiler would flag any reference I miss. There's no behaviour to test beyond confirming the build passes and that the resolver query returns the same results as before.